The category sort screen does not build. The template card and the screen's Scaffold are handed values where Compose expects composable lambdas for the card content, top bar and body. I want the screen to compile and show the same top bar, reorderable list and cards as before. The new screen for reordering the user's own phrases also needs drag moves to update its list, and that move logic should be shared with the category sort screen.

Right now TemplateSortItemCard passes the result of TemplateSortCardContent(item = item) straight into the card's content slot. The parameter name there probably no longer matches the function, which takes sortItem. TemplateSortScreen does the same for the Scaffold, passing what TemplateSortTopBar(...) and TemplateSortListContent(...) return as topBar and content. Those helpers return function objects rather than composable lambdas, so the fix is to wrap each one. The card content becomes a lambda that calls TemplateSortCardContent(sortItem = item). The top bar becomes a lambda that invokes the returned object with currentComposer and 0. The body becomes a lambda that hands the Scaffold padding on to the list content. This avoids rewriting those helpers, which other code probably also depends on.

The custom phrase screen needs a move callback for rememberMessageListState, so I'm adding a generic internal factory over MutableState<List<T>> that returns an (ItemPosition, ItemPosition) handler. The handler copies the list, removes the item at from.index, inserts it at to.index, and assigns a new list so the state change triggers recomposition. Its kind argument is not read. Indices out of range would throw, and I assume the reorder library only reports valid positions. Tests should check moving first to last, last to first, and an equal from and to that leaves the list unchanged. They should also check that the state holds a new list instance after each move.